The legacy screens do not yet include the older settings screen, the emergency contacts screen, or the dialog that asks a guest to register before the emergency center can be switched on. They need to be brought back, with their dependencies supplied by the app's dependency graph like the other legacy screens.

The AppComponent interface has a "legacy screens" block with one inject method per old fragment, including BikeListFragment, EmergencyContactBottomSheetDialogFragment, RankingFragment and SharingBottomSheetDialogFragment. ConfirmDialogFragment, EmergencyContactsFragment and SettingsFragment all rely on @Inject fields. ConfirmDialogFragment, for example, calls AnalyticsApp.getAppComponent().inject(this) in onCreate to get its LoginPromptService. Without matching overloads on the component, that call does not compile, and the fields would stay null. So I am adding three inject methods, keeping the block in alphabetical order.

I considered making these screens take their services by hand or through constructors. That would go against how every other legacy screen is wired, so member injection through the component is the consistent choice. FragmentFieldInjector also needs setters for each injected field. Those cover the tracker, premium, account, event-logger, config, login-prompt and cloud-sync services for the contacts screen, plus the dialog's login-prompt service and the settings dependencies. A test should build the component and check that each new fragment comes out with non-null injected fields.